Several preference calls are named for something other than what they do. The call that stores whether a stream's volume limit is on for a speaker reads as if it sets a volume level, and the flow that returns a speaker's stored volume range reads as a max step count. The backup migrator and the settings store carry more such names. Anyone reading the apply-volume-limits path or the backup code misreads what is written and copied. Every one of these should be named for what it stores or returns. Behaviour must not change.

Right now ApplyVolumeLimitsCoroutine increments the stream's counter, then writes the enabled flag through setVolumeForStream, first for the current speaker and, if the stream is selected for update, for every speaker in AudioConstants.speakers. If the flag is off, it decrements the counter, notifies the widget and returns. Otherwise it reads the default speaker's value through observeMaxVolumeSteps and copies it with setVolumeRange to every speaker. The code is right, but the names say otherwise: a boolean goes into something called setVolumeForStream, and a range is read from something called observeMaxVolumeSteps and then passed to setVolumeRange. That mismatch is the whole problem.

I'm renaming across SpeakerSettingsStore rather than adding aliases. Aliases would keep the misleading names callable and leave two spellings for the same preference. So the enabled-flag setter and the range flow get names that match their partner calls, observeVolumeLimitEnabled and setVolumeRange. The local variable becomes defaultRange, and the comment now speaks of the default speaker's range. SharedPrefsSpeakerSettings, its doc comment and SettingsMigrator need the same renames. So do the store's other mislabelled members, such as the mute-flag, stream-volume and speaker-profile calls that really deal with notification priority, system volume max and click action. Any remaining callers probably need a look too.

The edge cases stay as they are. The range flow can emit null when no step count is stored, so the null check with its early decrement and widget update has to survive the rename. Every return path must still decrement the counter exactly once. A test should pin down that disabling writes the flag for every speaker and copies no range. It should check that enabling copies the default speaker's range to all speakers, and that a null default range skips the copy. It should also confirm the counter goes back to its starting value on each path.